The same column-by-index reading of a record-table row is copied into several loaders: OldRecordView, NoticeLoader, BirthdayModel and CalendarDbManager itself. Each copy has its own index comment, and each can drift from the table layout. I want one shared way to fill a data bean from a row, so the layout is written down in a single place.

OldRecordView.load reads only seven columns by position: 0, 5, 6, 7, 8, 25 and 28. It then calls parseData on the data string. NoticeLoader, BirthdayModel and the day-expansion loop in CalendarDbManager each hand-copy a longer list of indices, and the lists already differ. BirthdayModel and the loop read timestamp, cycleWeek, formatVersion and updateTime. NoticeLoader reads none of those four. So I'm putting one static reader next to the table code in CalendarDbManager. It fills the EcalendarTableDataBean fields that the table's columns hold, in DATA_COLUMNS order, and skips column 10, because the bean does not hold the ring data.

Each caller then keeps only what is specific to it. NoticeLoader still reads ringData itself and copies its aliases. The loop sets year, month and date after the read. It used to put y, m, d and cycle straight into the bean, so I need to check that the loop still applies those values after the shared read. In OldRecordView the record now gets the extra fields too. That is harmless, because the record is still parsed afterwards. A test should load a row through each caller and confirm that title, data, subCatId and the start fields match what the old index reads gave.